The impling learning code no longer builds against the rest of the project. Several shared helpers it relies on have been renamed or regrouped elsewhere: the player snapshot type, the teleport area lookup, the deep-wilderness and wilderness-override settings, the hazard tile check, and the shared safety bypass and threat list. This file still calls them by their old names. It needs to compile against the current helpers and keep its behaviour exactly as it is now: the same safe-spot and route rules, the same event logging, and the same target picking.

Today this class keeps the last observed position as a PlayerState.PlayerSnapshot in the volatile currentSpot field. The sampling path gets a snapshot from PlayerState.current() and returns early unless isValid() holds. recordDeath reads tile and plane from currentSpot, and recordCatch reads only plane from it. The safety checks, isSafeSpot, isRouteUsable and isRouteSafe, go through HazardMap.isAllowed, SharedSafety.bypassActive, Settings.allowAnyWilderness, Hotspots.deepWildEnabled and SharedSafety.threatPoints. The other files I am updating in the same pass have moved to Client2.Entity, SpawnActions.NearbyEntity, ChatParser and similar names, so these references will no longer resolve. This class already calls ImplingTask.respawnWaiting, which fits the rename of ImplingCatches to ImplingTask.

The fix is to point each call at its current home. The snapshot becomes Client2.Entity obtained from Client2.current(), and the validity gate becomes isLoaded(). The catch log takes its area from ImplingTeleports.getDestination(). The deep-wild gate uses Hotspots.isDeepWildActive(). The override flag uses Settings.isArmed(). The hazard test uses AraxyteHazards.isClearTile. The bypass uses SharedSafety.isRecheckScope(), and the threat list uses SharedSafety.getTargetPoints(). I am deliberately not adding local shims or deprecated aliases under the old names. The sibling files move directly to the new names, and keeping two vocabularies would only make the safety checks harder to read.

The risk here is meaning, not syntax. Several new names sound different from the old ones. "isArmed" in particular does not obviously mean "allow any wilderness", and "isRecheckScope" does not obviously mean "bypass active". Before switching, I still need to confirm that each new accessor returns the same truth value in the same situations. If one is inverted or narrower, the deep-wild rejection in isSafeSpot and isRouteSafe would silently loosen or tighten. The same applies to getDestination compared with currentArea. If it reports the planned destination rather than the area the player is in, catch events could be tagged with a different area than before.

The boundary logic itself must not change. Spots with wildernessBand below 10 or above 25, or where isTileAllowed is true, are still rejected when deep wild is active and no override, bypass or shallow trip applies. Threat points closer than 6.0 tiles still block a spot. For routes, a threat only blocks when it lies within that radius of the origin and is nearer the origin than the destination. Null handling stays as it is. recordCatch uses level 0 when currentSpot is null, and recordDeath skips logging when the snapshot is null or home() is true. Those paths need Client2.Entity to expose tile, plane and home() under the same names, and that is worth checking.

Beyond this file, I need to make sure every remaining caller of the old helpers is updated together. In this file, that includes the default pickTarget overload, which passes the deep-wild flag and the wilderness-level lookup into pickTargetWith. That way the old types can disappear without leaving anything that no longer compiles.

Tests should pin down the behaviour, not the names. isSafeSpot should reject bands 9 and 26, accept an interior band when the tile is not allowed, and flip once the override or bypass is set. isRouteSafe should be blocked by a threat 5 tiles from the origin that sits nearer the origin than the destination, and not blocked when the threat is nearer the destination. I also want a check that the sampling path skips unloaded snapshots, and that a recorded catch logs plane 0 before any position has been seen.